Several screen helpers still type their Compose state with opaque holder types (StateHolder, l1_2, p1_2) instead of Compose's own state interface. This keeps the code hard to read and the types inconsistent. These holders should be typed as the standard mutable Compose state, with behaviour unchanged.

ResetFlagAction keeps a boolean state holder and clears it to false whenever it is invoked; the class comment says as much. The constructor parameter and the state field are both typed as k0.StateHolder<Boolean>. The card composable that builds this action remembers its loading and error flags as l1_2, creates them through e.a_2.n, and has to cast to StateHolder before handing one in. What it actually passes is a mutable Compose boolean state, so I can type it as androidx.compose.runtime.MutableState<Boolean>. That also removes the cast between two unrelated-looking names. I am not adding a wrapper or adapter, because the callers are switching to MutableState themselves.

The invoke body, which sets the flag to false, does not change. Other holders of these flags need the same change so types agree across call sites, and that includes SelectionChangedAction, OpenSearchClick and the ringtone handlers. Any remaining k0 imports probably need a look too. A test should check that invoking the action leaves a MutableState that starts true at false, and that it stays false when invoked again.